The pull-to-refresh layout cannot host a custom refresh header. One placed in the layout file is ignored, never told about pull or refresh states, and may even be treated as the content. A second screen component cannot listen for refresh without replacing the listener already set. The success flag passed when finishing a refresh or load-more never reaches the header or footer. The two short alias setters wire refresh and load-more the wrong way round, which breaks the conversation screen's pull-to-refresh. The layout should support a custom header, multiple refresh listeners and correct success reporting.

Today SmartRefreshLayout only knows its own ProgressBar headerView. In onFinishInflate it adds that bar and the footer bar, and content() returns the first child that is neither of them nor the refreshFooter view. If a layout file places a RefreshHeader implementation as a child, content() can pick that header up as the content and translate it while dragging. Nothing ever calls onStateChanged on it. So the first step is to find a RefreshHeader child during onFinishInflate, keep it, hide it, and make content() skip any RefreshHeader child.

State reporting is too coarse for a real header. The move handler always sets PullDownToRefresh however far the user drags. A header that wants to say "release to refresh" needs to know when dragOffset passes triggerDistance. RefreshState does not have ReleaseToRefresh yet, so I add it and set that state above the threshold and PullDownToRefresh below it. setState only notifies when the state actually changes, so repeated move events do not flood the header. On ACTION_UP, the cancel branch has to accept ReleaseToRefresh as well as PullDownToRefresh. Otherwise a drag past the threshold that does not start a refresh would leave the state stuck. The header's visibility follows the state. It is visible while pulling and refreshing, and gone on None, PullDownCanceled and Loading. startRefresh and the delayed animation-only path should show whichever indicator is active, the custom header or the plain bar, rather than always headerView.

The success flag is currently lost. finishRefresh(boolean) just calls finishRefresh(), and finishLoadMore(boolean) does the same. I want to invert that so the no-argument forms call the boolean forms with true. The boolean forms then do the work: hide the plain bar, call onFinish(this, success) on the header or the refreshFooter, and then move to None from the same states as before. onFinish should run before the transition to None, so the header learns the outcome while it is still showing. The set of states that finishRefresh resets from stays Refreshing and PullDownToRefresh, as it is now. It is worth checking later whether ReleaseToRefresh belongs there too.

The listeners are the other gap. setOnRefreshListener keeps a single field, so HomeRecommendFragment's listener probably replaces one the feed view installs for its own handling. I could make setOnRefreshListener append, but that would change the meaning for every existing caller that expects replacement. A separate addOnRefreshListener that stores into a list keeps both behaviours. startRefresh calls the set listener first, then each added one. HomeRecommendFragment then switches to the add form.

The short alias setters are crossed. a0 takes an OnRefreshListener and Q takes an OnLoadMoreListener, and ConversationDetailActivity calls Q with an OnRefreshListener. I swap them so that a0 takes an OnLoadMoreListener and calls setOnLoadMoreListener, and Q takes an OnRefreshListener and calls setOnRefreshListener. That conversation screen is also updated to use the readable OnRefreshListener and RefreshLayout types. Other callers of a0 and Q still need a look, since their parameter types flip.

Tests should cover several things. A RefreshHeader child must be hidden after inflate and must not be returned as content. A drag past triggerDistance must report ReleaseToRefresh, and a drag back below it must return to PullDownToRefresh. Letting go without refreshing must go through PullDownCanceled to None. finishRefresh(false) must pass false to the header's onFinish, and finishLoadMore(false) must pass false to the footer's. Both the set listener and the added listeners must fire on refresh. Q must register a refresh listener and a0 a load-more listener.